Several methods in the PHP plugin store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the expression directly, with behaviour unchanged. In collectAliasesExceptFqn, the raw `Set` local should go as well.

In collectAliasesExceptFqn, the stream of aliases is collected into a raw `Set` named `result`. That raw type throws away the generic element type, so returning it as `Set<String>` needs an unchecked conversion. Returning the collected stream directly lets the compiler infer `Set<String>` from `Collectors.toSet()` and drops the warning. The quick fix's getFamilyName copies `this.myName` into a local that shadows the field before returning it, which is pointless and a little confusing. Returning the field removes the shadowing.

I inline these into return statements instead of keeping the locals for debugging. The same pattern is being cleaned up across many other files, and consistency matters more here. Nothing else changes: the filter, the lowercasing and the set collection stay as they are. Existing tests for the inspection should keep passing, and no new test is needed because behaviour is identical.